The exit flow's view model no longer builds against the shared APIs it uses. The cashier-name lookup callback, the printer list on the main view model, the `Cashier` type and the shift call on the KKM connection all have different names now. Exiting must still do what it does today: close the shift, print the reports the preferences ask for, and show errors and info messages.

Today the exit view model passes an `onDone` lambda that posts `infoMessage` and an error lambda that clears `loading` and posts `errorMessage`. It reads printers through `mainViewModel.getPrinters()`, and only when `PRINT_PAYMENT_TYPE_REPORT` is on and the list is non-empty, using just the first printer. It closes the shift with `connection.shift` using named arguments `cashier`, `showInfoDialog = false` and `printShiftReport`, building `Cashier` with `fio`. The cause is that these APIs were renamed together with many view models: DAO finders, `profileRepository.auth`, and entity fields that became nullable. The exit code has to follow those renames. I'm not changing what it does.

So I map each call to its new name. `onDone` becomes `onWarning`. `getPrinters()` becomes the `printers` property, and the payment-report condition stays the same. `Cashier` takes `name`, falling back to `userContext.fio()`. The shift call takes the cashier positionally, then `openShift = false` and `printReports` from `PRINT_SHIFT_REPORTS == "1"`. I still need to check that `openShift = false` really means "close without the info dialog", as `showInfoDialog = false` did. I also need to check that the `onWarning` callback fires in the cases where `onDone` used to. A test should confirm the shift closes with the right cashier name and report flag, and that info messages still reach `infoMessage`.